The search screen's city page keeps getting city-change callbacks from the location service after its screen closes. Closed pages stay referenced and get updated for nothing. A closed page should stop being called, the same way the new search's city page already does.

SearchCityView implements LocationService's city-watching interface and is registered as a city-changed listener. Nothing unregisters it when the view leaves the window, so the location service keeps a reference to a dead page. It keeps calling that page on every city change, which probably leaks the view and its context. NewSearchCityView already has a test, aClosedNewSearchsCityPageIsNoLongerCalled, that asserts this does not happen, so I want the same guarantee here. The natural hook is onDetachedFromWindow. There I call super and then removeCityChangedListener(this) on getLocationService(). Tying cleanup to detach, rather than to some screen-level callback, keeps it inside the view, whatever hosts it. Removing a listener that was never added should probably be harmless, but I still need to check that removeCityChangedListener tolerates it.

In SearchJobsTest I add a sibling test that reuses the watchedAfterItsScreenCloses helper with a SearchCityView built on the Robolectric application. It asserts false, which pins down that a closed page is no longer watched. That needs a SearchCityView import.